The presenter classes name their model and view fields with numbered placeholders such as model9 and view9. In the statistics presenter, nothing in those names says that they hold the question-list model and view. This makes the four loading methods (faults, enterprise, collection and period) harder to read, and it makes it easy to confuse one presenter's fields with another's when moving between files. The fields should have descriptive names that match the types they hold, consistent with the other presenters. Runtime behaviour must stay exactly as it is.

StatisticsPresenter keeps its collaborators in two private fields, model9 of type QuestionListModel and view9 of type QuestionListView. The constructor assigns them from its model and view parameters. Every request method goes through them. loadFaults calls showLoading and then fetchFaults. fetchFaults, loadEnterprise, loadCollection and loadPeriod each build a deferred Observable from a model9 getter, check the code before retryWhen with RetryWithNewToken, and bind to the activity's DESTROY event. They then call hideLoading and either a view9 show method or a toast. The numbered names say nothing about what the fields are. The same pattern shows up across the presenters as model6, model10, model11 and model14, so the numbers probably only tell the classes apart and carry no meaning.

The fix is a rename and nothing more. model9 becomes questionListModel and view9 becomes questionListView, named after their declared types. This matches what I'm doing in the sibling presenters: periodModel and periodView, analysisModel and analysisView, personalInfoModel and personalInfoView, and indexModel and indexView. Across the codebase a reader then gets one predictable convention.

I considered simply calling the fields model and view. The constructor parameters already use those names, so the assignments would rely on this-qualification, and any lambda inside the class would read the same either way. The class also extends BasePresenter<QuestionListModel, QuestionListView>. It still needs a look whether that base class declares fields or accessors named model or view. If it does, short names would invite shadowing confusion. Dropping the local fields and using something inherited would be a larger change and depends on what the base class offers, so I'm leaving that alone. Type-based names avoid both questions.

I'm leaving the constructor signature as it is: BaseActivity, BaseApplication, QuestionListModel model, QuestionListView view. Whatever wiring builds this presenter, probably the dagger modules mentioned in the sibling classes' comments, is unaffected because parameter names aren't part of the call contract. In IndexPresenter the parameters were themselves named model6 and view6, so there I rename them as well. The fields are private, so only code inside the class can reference them. Even so, I'll search the project for the old identifiers in case anything refers to them by string, such as a keep rule or a reflective lookup. Every use has to be updated, including the references inside the defer lambdas and the subscribe and error callbacks. Missing one would simply fail to compile, which is a helpful safety net for this kind of edit.

The rename touches no behaviour. The ordering of the code check relative to retryWhen stays as it is, and so do the schedulers, the DESTROY binding and the toast text "请求失败". The success condition stays as a return code of exactly 0. I'm keeping the existing comments in fetchFaults about the DESTROY binding and the zero-code rule. They still describe the code accurately after the rename.

A test for this should pin down behaviour that doesn't depend on field names. With a mocked QuestionListModel and QuestionListView and a stubbed activity binding, fetchFaults with a response code of 0 should call hideLoading and then showFaults with the return data. A non-zero code should call hideLoading and never reach showFaults. An error should call hideLoading on the view. Each of loadEnterprise, loadCollection and loadPeriod should call the matching model getter, with the statistic argument for the last two, and route success to showEnterprise, showCollection or showPeriod. If those results are the same before and after the rename, the change has done what it should.